When the oil card list request comes back with a body that cannot be parsed as JSON or cannot be read, the screen gets no feedback. The exception is only printed and the user is left waiting on nothing. Such parse or read failures should show the user an error.

In GetOilCardListPresenter there are two response callbacks that read the body and parse it with JSON. Each wraps this in a try block that catches JSONException and IOException. Right now both catches only call printStackTrace, so a malformed or unreadable response fails silently. The view never learns the request finished badly, and any loading state or empty list probably just stays as it is.

The fix is small. In each of the four catch blocks I call getBaseView().showError with the exception's message, which follows the same view contract the presenter already uses. I keep printStackTrace so the logs stay as useful as before. One edge case is that e.getMessage() can be null, and whether showError handles null still needs a look. A test should feed each callback an invalid JSON body and check that showError is invoked.